The location-permission check in the pickup-and-drop activity returns a flag called isAtLeastONE, which misdescribes what it holds: whether fine location access is already granted. The name should say plainly what it means, with no change in behaviour, so the method is easier to read and maintain.

checkLocationPermission starts a boolean at false. It sets it to true only in the else branch, which runs when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED, and then returns it. When the permission is missing, the method goes into the request path with MY_PERMISSIONS_REQUEST_LOCATION and the flag stays false. Only one permission is checked, so "at least one" is misleading, and readers could think several permissions are combined. Renaming it to granted matches what the value means. I could return straight from each branch and drop the local, but a plain rename keeps the control flow exactly as it is and keeps the change minimal.

This is a pure rename with no effect on behaviour. The return value for both the granted and the not-granted paths stays the same. Callers need nothing changed. A test could still pin down that the method returns true when the permission is granted and false otherwise.